The listing pager's page lambda doesn't line up with the names the rest of the code now uses. Its four-argument entry point is still called `d` instead of the standard `invoke`. It reads a `preview` field off a listing item, and it points at an unclear `lambda` singleton for the loading placeholder. The pager should compile against the current names while rendering listing cards and placeholder cards exactly as before.

Right now `ListingPagerContent` implements `Function4`, but it overrides a method named `d`, not `invoke`. For a listing item it passes `((ListingUiItem.ListingItem) listingUiItem).preview` into `PropertyCardLayout`. In the other branch it hands `PropertyCardComposableSingletons.lambda` as the content slot. Neighbouring pieces are moving to clearer names. `HeaderLambda` now overrides `invoke`, and the placeholder singleton calls `SkeletonLoadingCard.SkeletonCard`. So I rename the override to `invoke`, read the item's `data` field, and reference `placeholderLambda`.

This is a rename, not a behaviour change. The modifier padding (content padding on left and right, zero top and bottom), the callbacks and the `$changed` flags all stay as they are. I still need to confirm a few things elsewhere: that `ListingItem` really exposes `data` with the type `PropertyCardLayout` expects, that `PropertyCardComposableSingletons` declares `placeholderLambda`, and that nothing else calls `d` on this lambda. A test should render the pager with one listing item and one placeholder item. It should check that the first page shows the property card bound to the item's data and the second shows the skeleton card.